The wallpaper engine test for a newly picked background image only confirms that a bitmap of the right width is loaded. It never checks what is actually drawn: whether the image appears centred at its own size, whether the opacity and desaturation settings are applied, or whether switching the background off clears it. The sample image the tests pick is also blank, so colour cannot be checked at all. Font reloading is bundled into the same test. I want tests that check what the user actually sees, with fonts covered separately.

Today `changedSettingsRebuildWhatTheyAffect` sets `Text_Font`, saves a picked image through `ImageSaver`, and asserts that `engine.background` is non-null and 4 pixels wide. It then asserts the `BackgroundNew` flag is cleared and goes on to check font reloading. It runs in LEGACY graphics mode, with a comment blaming native `decodeFile`. The fixture from `SettingsTest.png` is a fresh 4x4 ARGB bitmap, which is fully transparent. Even a pixel check could not tell drawn from not drawn, let alone whether opacity or desaturation took effect. I need that helper to fill the bitmap with `Color.RED` before compressing.

I want the background test to go through the engine's real drawing path. It enables the background, sets home and lock opacity and desaturation to 50, makes the engine visible, and runs one main-looper task. Then it reads `frame`, probably the bitmap the engine draws into in the test base. At (359, 639), the centre pixel, I expect about red 77, green 14, blue 14, within a tolerance of 2, which is red that is half desaturated and at half opacity. (357, 639) must stay transparent, so the image is centred at its own size and not stretched. Next, turning `BackgroundEnable` off and running one more task must clear that pixel, which shows the change listener also removes the image. The one-shot `BackgroundNew` assertion stays. The `engine.background` width check goes, because the drawn pixels are the behaviour that matters.

This test drops the LEGACY annotation. Whether decoding works in native mode still needs a look when I run it. The font checks move to `changedFontReloadsTheTypeface`, which keeps LEGACY because reading the font description through ShadowTypeface only works in that mode.